The RDF loader's node-property code has accumulated small readability problems. The helper that resizes property collections is misspelled as "Objection" instead of "Object". A loop keeps a redundant copy of its index. One call has stray parentheses. In the string/URI fallback, the URI lookup re-reads the source vector instead of using the id that was just checked. The partition class names its edge-label argument "property" although it holds a predicate id. This should be tidied so the code says what it means, without any change in loading behaviour.

The private static resizer in RdfLoader is named setSizeObjectionCollection. Its comment says it grows collections with PROPERTY_NOT_PRESENT and truncates when shrinking, so the name is just a misspelling of "Object collection". It is private, so renaming it to setSizeObjectCollection only touches its callers in this class. One sets up the node property collections to totalNode. The other, inside the edge-adjusting block, resizes every entry of nodeProperties to maxDstId + 1. Nothing outside the class can see the name.

In storeLiteralValuesInNodeProperties, the loop copies i into a final local, currentIdx, and uses that copy only in the nodeProperties.set call at the end of each case, after the parallel lambda has closed. A final copy is normally there so a lambda can capture the index, because i is not effectively final. So before I drop it I need to confirm that none of the lambda bodies in the BOOLEAN, INTEGER, LONG, DOUBLE, DATE or STRING branches read currentIdx. If one did, switching to i would not compile. If the copy is only used outside the lambdas, writing nodeProperties.set(i, property) directly is clearer and behaves the same.

In addNodeKey the argument is written as (src).get(i). The parentheses around src do nothing, and removing them is purely cosmetic.

The one spot where I have to think about behaviour is the string fallback. There the code checks uriId != PROPERTY_NOT_PRESENT and then calls uriStore.getUriFromUriId(srcVec.getLong(j)). That reads the vector a second time instead of using the value it just tested. Passing uriId is only equivalent if uriId was taken from srcVec.getLong(j) for the same j, with no change in between. It probably was, but I need to check where uriId is assigned before relying on it. If it is, the new form makes the guard and the lookup plainly refer to the same value. It also avoids a second big-list read per missing string. If uriId came from somewhere else, this would be a real fix rather than a cleanup, and I would want to understand that first. Either way, the null string with a present URI still yields the URI string, and an absent URI still yields defaultValue.

In TriplesPartition, addEdgeLabel(long edgeId, long property) stores a predicate id into edgeLabel. Calling the parameter "property" invites confusion with node properties, which the loader handles separately. Renaming it to predId matches what it holds. The body keeps its logic: append when edgeId equals edgeLabel.size(), otherwise resize to edgeId + 1 and set. Since it is a parameter name, callers are unaffected.

None of this should change results, so existing loader tests should keep passing. The test I would add covers the string fallback. It loads a string-typed node property where some nodes have no literal but do have a URI, some have neither, and a non-null default is configured. The first group should get their URI text and the second the default. The same test should check that resizing after new destination ids appear still pads node properties with PROPERTY_NOT_PRESENT up to maxDstId + 1.